The bookmark popup's listener classes have compiler-style names such as PopupBookmarkMore$1, and callers must import them by those names. This makes the code hard to read and search. Give these listener and callback classes readable, meaningful names and update every reference.

Right now BookmarkMoreEditListener dismisses the popup and builds a DialogEditBookmark on popup.mCtx. It hands that dialog a PopupBookmarkMore$1, constructed with the popup, the callback and the bookmark. The class itself is an ordinary top-level listener that tells the popup's callback once an edit is saved, so the dollar-sign name says nothing about its job. I'm renaming it BookmarkEditedListener and leaving its fields and constructor signature alone. Here that means swapping the import, the constructor call and the comment that names it. The behaviour stays the same.

The same treatment applies to the sibling callbacks PopupBookmarks$BookmarkAdapter$1 and BookmarksActivity$BookmarkAdapter$1. In BookmarkMoreClickListener I also drop the needless locals and the requireNonNull. The adapter's this$0 field becomes activity, and I need to check every other user of it. A clean build is the real test: no reference to the old names may remain, and the edit and delete flows should still refresh the list.